The correct-answer sheet dialog no longer builds. Its answer-sheet layout binding, its adapter and its BaseDialog parent now use different names from the ones it calls. It needs to match them again so the answer-sheet popup compiles and still lets users jump to a question.

CorrectAnswerDialog reaches into its view binding through commitButton, answerSheetRecycler and questionNameText. It registers its item callback through mAdapter.setOnClickItem and supplies its content view by overriding getRootView(). The sibling dialogs that share this layout and adapter are moving to btnCommitAnswer, mRecyclerAnswerSheet and tvQuestionName. They assign a lambda to the adapter's onCLickItem property and override createContentView(). This dialog has to follow, or it will not compile against the shared binding and the BaseDialog it extends.

I'll rename the binding references and switch the callback to assigning onCLickItem. The odd capitalisation is unclear, but it is the adapter's actual property name, so I use it as written. I'll also replace getRootView with createContentView. The behaviour stays the same. The commit button stays hidden, cancel still dismisses, the callback passes the position before dismissing, and the title keeps its prefix. A test should check that clicking an item reports its position and then closes the dialog.